Five table helpers (planting season, planting records, location, crop groups, crop variety) each copy the same anonymous cursor wrapper so that closing the returned cursor also closes its database. These copies can drift apart. I want that behaviour to live in one shared place so every getAllDetailsCursor keeps working the same way.

Right now each getAllDetailsCursor gets a writable database from a fresh JalravoDBHelper, queries its table, and returns an anonymous CursorWrapper. That wrapper's close() calls super.close() and then database.close(). The database cannot be closed before returning, because a cursor bigger than one window fills later windows from the open connection. Some copies carry a comment explaining this and others do not. HelperClassForAllDBTables already holds shared query code, so a static helper there that takes the cursor and the database and returns the wrapper is the natural home. Because the database is passed in as a parameter, the locals in the callers no longer need to be final.

Each caller keeps its own null and moveToFirst handling. Planting records and crop variety still return null before wrapping. The others wrap even when the cursor could be null, as they do now; I am not changing that here. A test should check that closing the returned cursor closes both the cursor and the database, and that before close, rows past the first window can still be read.